The Play Store share links built in StickerDetailDialog, and in other share and banner spots across the app, carry a malformed referrer. It reads as utm_source equal to "utm_source=detail_dialog_share" instead of "detail_dialog_share". Install attribution therefore records garbage sources. Each link should report a clean utm_source value.

Both share paths in StickerDetailDialog build the text through activity.getString with R.string.option_share. They pass a Play Store URL whose referrer parameter is "utm_source%3Dutm_source=detail_dialog_share". The %3D already encodes the "=" after utm_source. Once the store decodes the referrer, it becomes utm_source=utm_source=detail_dialog_share, so the campaign source is recorded as "utm_source=detail_dialog_share". The key name got duplicated inside the value. The fix is to drop the stray "utm_source=" so the referrer reads utm_source%3Ddetail_dialog_share. I'm keeping the existing percent-encoding style rather than switching to a fully encoded or builder-based URL. That keeps this a minimal, consistent edit. The source label stays detail_dialog_share.

The second occurrence is in the path where pendingSticker may already be null. I'm only fixing the string there, not the null handling. The same doubled prefix appears in StickerDetailActivity, BannerClickListener, ShareRewardDialog, MineActivity and HomeFragment, and those need the same correction. A test should check that each share text's referrer decodes to exactly utm_source=<label>.